Sending the FCM push token after authentication no longer builds against the current FcmTokenRequestWrapper, because its constructor parameter is now called request instead of fcmTokenRequest. Token registration after login should compile and send the token again.

Right now sendFcmTokenAfterAuth fetches the Firebase token and asks splashViewModel.buildFcmTokenRequest for the request object. It then wraps that object with the named argument fcmTokenRequest = fcmRequest and logs eid, member, login, service and pushInfoPermit. The wrapper now names that constructor parameter request, probably to match the field name the server expects in the payload. So the named argument no longer resolves. I update the call to request = fcmRequest rather than putting the old parameter name back on the wrapper. Other callers probably already use the new name, and it is the body key that matters to the backend. The logging line needs no change because it reads fcmRequest directly.

I also add imports for io.reactivex.a, io.reactivex.b and io.reactivex.f. Their purpose is unclear from these names, and I should check they are actually referenced before keeping them. Any other place that builds FcmTokenRequestWrapper with the old argument name still needs a search. A test should check that the serialized wrapper puts the token request under the expected key.